Several problems in the report screen need fixing. When saving an EOD report with the file chooser's "All Files" filter selected, no CSV is written, even though users expect a CSV file. In the BE table, the missing-positions tooltip can describe the wrong row, or fail, after another report (EOD or BE summary) has been generated since the BE report. When a row has no missing positions, the text loses a character, typically the colon after "Missing Positions". The zip-password prompt also leaves its parent window open after it closes. All four should behave correctly.

The EOD export calls exportToCSV, which writes the CSV only when the chooser's current filter description equals the CSV filter's description. If the user leaves the chooser on its accept-all filter, nothing is written. I plan to widen that condition so the accept-all filter also counts. I compare the filter to chooser.getAcceptAllFileFilter() by identity rather than by description, because the description text can depend on the look and feel. The ".csv" suffix is still added when it is missing, so the file gets a proper extension. The comments above the call site and on exportToCSV need updating so they no longer say "only when the CSV filter is selected".

The missing-positions code looks up selected row indexes in this.eodReportData.getDetailsSummary(). As the comment there admits, that field is overwritten by every EOD, BE and BE-summary generation. So once a different report is generated, the index points into the wrong list: the tooltip is wrong, or get() throws if the list is shorter. The right source is the list the BE table was filled from. I read it from view.getExtraDataMap() under KEY_EOD_BE_REPORT_DATA and cast it to EODReportData. I still need to confirm that the BE generation path actually puts its data under that key every time it fills the table. If it does not, the lookup returns null and the method fails with a NullPointerException. The other fix I considered, keeping eodReportData from being overwritten, would break the EOD and summary paths that rely on it.

The cleanup at the end always deletes the character two positions from the end. That is right when the buffer ends in a ", " separator. When no biometric exception adds anything, the buffer is still "<html> Missing Positions: ", and the same replace removes the colon. I am guarding the replace with endsWith(", "), so it only runs when a separator is really there. The existing behaviour of turning "A, B, " into "A, B " stays the same.

In the password prompt, a frame is passed as the parent of JOptionPane.showConfirmDialog and is never disposed afterwards, so a window can stay open each time the prompt is shown. I dispose it right after the dialog returns and before the result is checked. That covers both OK and Cancel, and the password is read from passwordField, not from the frame.

For tests, I want to check that an export with the accept-all filter writes a ".csv" file, then zips it and deletes it, the same as the CSV filter does. I also want to check that a file name already ending in ".csv" keeps its name unchanged. For the table, I generate a BE report, then an EOD report, select a BE row, and check that the missing-positions text matches that BE row. For a row with no exceptions, the text should read "<html> Missing Positions:  </html>" with the colon still there. Finally, after the password prompt closes, no stray window should remain open.